The address-selection list adapter builds on an adapter base class and view holder whose class and method names are unclear: single-letter names that say nothing about what they do. That makes the row-binding code hard to read and maintain. The list should bind against the recycler-view adapter library's readable public API, with row behaviour unchanged: label, checked state taken from the item, and tap reporting the position.

Today SelectAddressAdapter extends a_2<SelectBean> and overrides a(c holder, SelectBean s, int position). Inside it, holder.a(R.id.rb_content) fetches the RadioButton. The adapter sets its text from getValue() and its checked state from isChoose(), then installs a click listener that passes the position to listener.onItemSelected. The trouble is that nothing here says what a_2, c or a mean. In the sibling adapters holder.a is overloaded to fetch a view, toggle visibility and set text, and holder.c sets a background, so the reader has to resolve overloads just to follow a row bind. I'll move to the library's CommonAdapter and base ViewHolder, override convert, and fetch views with getView. That keeps the base class and holder API the same but makes it readable. Writing a local wrapper around the unclear names would only add another layer.

Behaviour must stay the same: text and checked state still come only from the bean, and a tap still only reports the position. The @Override annotation will flag it if convert's signature doesn't match. ReportAdapter, CouponAdapter and OrderAdapter need the same switch, including setVisible, setText, setBackgroundRes and mContext in place of the bare `a` field. The build dependency probably still needs a look. A test should bind a row and check that the radio's label and checked state match the bean, and that a click calls onItemSelected with the row's position.